The splash screen tests repeat the code that builds and starts the activity from the app's launch intent. The test for leaving during the delay writes the launch intent and the Robolectric build out by hand, because the shared helper returns only the finished activity. One shared way of launching the splash screen is wanted, so every test starts it the same way and setup changes happen in one place.

Right now `launch()` gets the package's launch intent, builds `SplashActivity` with Robolectric, calls `setup()` and returns `.get()`, so callers only get the activity instance. The test `leavingDuringTheDelayDropsTheLoadUntilTheSplashResumes` has to drive the lifecycle itself: it pauses the activity, idles the main looper for 1500 ms, and presumably resumes later. For that it needs the `ActivityController`, so it copies the intent lookup and the build call. That copy is the duplication I want to remove.

I could add a second helper that returns the controller and keep the existing one. But two helpers with almost the same body just move the duplication elsewhere. Instead I'll change `launch()` to return `ActivityController<SplashActivity>` after `setup()`. Tests that only need the activity, such as the language test, call `launch().get()`. The lifecycle test calls `launch()` and pauses the controller it gets back. The behaviour stays the same: the same intent, the same `setup()`, and the same assertions on locale and tutorial URL. Other callers of `launch()` in this class probably exist and each needs `.get()` added, so I need to check the whole file. No new test is needed; the existing tests should still pass unchanged.